The view holders and activities across the project still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)`. The lookup helpers already return the requested view type, so these casts are redundant. They clutter field declarations, trigger IDE warnings, and are copied into new code. Remove them everywhere, starting with the video course list item, without changing runtime behaviour.

In the video course view holder, eight final fields are initialised from `findViewById` with explicit casts: the cover, the game label text and icon, the time tag `ShapeTextView`, name, price, and the two free icons. Other adapters, such as the tutor and theme course adapters, and activities like the team and course detail screens, follow the same pattern. Dropping the casts only compiles if the `findViewById` on the base `BaseAdapter` `ViewHolder` is generic over the view type. It probably is, since the IDE flags these casts as redundant, but I need to confirm that before relying on inference.

I am only removing casts. I am not switching to view binding or another lookup style, so the change stays mechanical and each class keeps its structure. Behaviour stays the same. The generic return still does an implicit checked cast at the assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException when the holder is built, just as it does today. The same cleanup has to be applied to the remaining adapters and activities. A test only needs to show that the module compiles and that each video course item still inflates and binds its cover, labels, price and free icons.